On the print-settings screen, printing before pressing the confirm button prints with both margins at 0 instead of the margins loaded for the printer. A user who only wants to print with the current settings should get those margins without having to save first.

Right now the print path reads zbj and sbj from mDycsSzServer. Per the comment, that object is set only after a save has been tried. Before that it is null. The dereference throws, the catch block swallows it, and both margins fall back to 0. So printing before confirm quietly ignores the configured margins. What I want is to fall back to the margins already loaded by the query, which is the first element of mDycsCxServer.returnDyCsArray. When mDycsSzServer is not null, its values stay authoritative.

I'm adding an explicit null check rather than leaning on the exception. That keeps the existing try/catch as the safety net for bad numbers, and also for an empty or missing query result. In those cases printing still uses 0 margins. I'll update the comment to match. A test should check three things. Printing before any save uses the loaded margins. Printing after a save uses the saved ones. A non-numeric or absent value still yields 0.